The available-beds screen still fetches its list from the server's solapp.php endpoint over plain http. This holds both when the user has set a custom site and when the app falls back to its built-in site address, and with or without a reader group. The request carries the user's mobile number, and the other screens are moving to https. This one should follow so the app talks to the server one way throughout. Separately, when reading the response fails, the input stream is left open and should be released.

Today `AvailableBeds` builds its request URL in four places. The branches depend on whether a reader group is set and on whether the `site` preference is non-empty, which decides between that value and `R.string.siteUrl`. Every branch hard-codes the "http://" prefix in front of the host and the `/api/solapp.php?resource=availablebeds` path. The fix is to change that prefix to "https://" in all four branches. I'll keep the query parameters exactly as they are so the server sees the same resource, readergroup and mobile values. The balance and remote-control screens already make the same scheme swap, so this keeps the app consistent.

I could fold the four near-identical calls into one URL builder. That would be tidier, but it widens the change. The same repeated pattern exists in the sibling activities, so I'll keep the edit to the scheme string. One consequence is that a custom `site` host without https will now fail to load. The prefix is glued directly to the stored value, so the preference is probably expected to hold a bare host. It's worth confirming that nothing stores a full URL there.

In `AsyncListViewLoader`, the inner `catch (Exception e)` only prints the stack trace, so `in` stays open when parsing or reading throws. I'll call `in.close()` there before logging. That only works if `in` is declared outside the inner try. The close can itself throw an IOException, so the enclosing try probably needs to catch IOException alongside the MalformedURLException handler, and I'll check that it compiles. A test should confirm that each of the four branches produces an https URL, and that a malformed response leaves the stream closed.